Once the shared web socket gets closed because a connect was requested while it was already open, the app cannot reconnect. Later connect attempts keep using the dead client. A following connect should open a fresh connection, and the water data screen test should cover this.

In WebSocketUtils.connect, when the client is already open, the code calls client.close() directly. That closes the socket but leaves the field pointing at the spent client. The next connect then works with that closed object instead of building a new one. A closed WebSocket client probably cannot simply be connected again, so the connection never comes back. Closing through the class's own close() instead drops the client, and the next connect starts clean. This is simpler than trying to revive the old client in place.

Dropping the field opens a race. onClose runs on the socket thread and may set client to null while sendMsg is between its null check and the send. sendMsg should read the field once into a local and use only that. In WaterDataTest, once the tiles load, I call sendMsg(""). An empty message only triggers a connect attempt, which closes the open socket. Then I connect again with a callback and wait for it to fire. That pins down that reconnecting after such a close actually works.